The check-in dialog's reward-video flow still calls the ad manager through its old method names and hands it plain lambdas as close callbacks. The ad manager's public API has been reorganised, and the sibling check-in screens already use its new entry points. This dialog has to move to the same API so that it builds and keeps behaving as it does today. The rewarded video and the sign-in video should still show, and the pre-show step should still run. The "rewarded" or "signed" outcome should still reach the dialog when the ad closes.

Today the dialog drives three paths through `RewardAdManager`. `showRewardVideo` calls `showRewardAd` with a reward-verified runnable, a reward callback and a lambda that forwards the close result to `onRewardVideoResult`. `showVideoAd` calls `loadRewardAd` with a `VideoAdDefaults.Callback`, whose `onVideoShow` calls `finishAd` and whose `onResponse` calls `handleResult`, plus a lambda that forwards the result to `applySignState`. The sign-in branch calls `showAd` with position, slot, placement and scene, then posts `showVideoAd` after 2000 ms. The manager now exposes these as `showAdWithCallback`, `showAdInternal` and `handleUnlockType`, and `CheckInResultActivity` and `CheckinDialog` between them already call all but `showAdInternal`. So this class is the one left behind.

I map each call one-to-one and keep the argument lists as they are. I also keep the surrounding control flow the same: the `finishAd` in `onVideoShow`, the `finishAd` plus `requestSignIn(false, false, null)` branch, and the 2000 ms delay. For the close callback I write an explicit anonymous `AdCallbacks.AdCallback` that overrides `onAdClose(boolean)`, not a lambda. The close-callback parameter is probably typed as that interface now. Spelling it out keeps the build from depending on whether it still qualifies as a functional interface, and makes it obvious which method carries the flag. I add the `adcallback.AdCallbacks` import for it. The `weakActivityRef.get()` calls keep their current behaviour. I don't touch how a cleared reference is handled.

I still need to confirm that `handleUnlockType` really does the same pre-show work `showAd` did. I also need to check that `showAdInternal` keeps the old `loadRewardAd` parameter order, since both take several strings and a swap would still compile. A test should pin down three things. First, a close with rewarded true or false reaches `onRewardVideoResult` with the same `extraText`. Second, the sign-in video's close flag reaches `applySignState` unchanged. Third, `showVideoAd` still runs only after the delayed post that follows `handleUnlockType`.